The my-location overlay misbehaves in four ways. When no last known position exists, enabling it never starts network location updates, so the position never appears and a runOnFirstFix callback waits forever. When a new fix arrives, the map is not redrawn, so the marker stays put until something else triggers a repaint. Disabling it clears the position but keeps receiving location updates, which wastes battery. The compass also turns around the wrong point and wobbles sideways. The overlay should follow the user's position from the first fix, stop cleanly when disabled, and rotate the compass in place.

Today enableMyLocation tries the last known GPS position, then the last known network position. Only when one of them is non-null does it request network updates at 1000 ms and 0 m. The comment above that block says as much. With no cached fix, which is common on a fresh device or after a reboot, nothing ever calls onLocationChanged. myLocation stays null and firstFixRunnable never runs. The fix is to take the requestLocationUpdates call out of the `loc != null` branch and keep it behind the isProviderEnabled(NETWORK_PROVIDER) check, so a cached fix only seeds lastFix and myLocation. I also need to rewrite that comment and the Javadoc line that says updates are registered only after a position is found. One edge case remains. If the network provider is disabled, there are still no updates and the callback still waits, and the method still returns true. That is outside this task.

onLocationChanged updates myLocation as a new GeoPoint, but nothing asks the map to redraw. According to the existing comment, this callback runs on the listener's thread, so I use mapView.postInvalidate() rather than invalidate(). The call goes right after myLocation is assigned, before the first-fix runnable runs, so a repaint is queued even if the runnable throws or moves the map.

disableMyLocation clears myLocation and sets myLocationEnabled to false but leaves the overlay registered with the LocationManager. Fixes keep arriving after disable, and they would set myLocation again. Calling removeUpdates(this) on the location service closes that gap. Enabling again re-registers the same listener, which the LocationManager probably treats as a replacement rather than a duplicate. That is worth checking.

In drawCompass, the bitmap is drawn at offset (20, 10), and centerY correctly uses half the height plus 10. centerX, though, uses the full width plus 20. That is the right edge, so the rotation pivot sits off the bitmap. Halving the width makes both axes consistent.

Tests should cover four cases. With no last known location and the network provider enabled, a simulated location change should run the first-fix runnable and set myLocation. After disable, the listener should be unregistered. Each fix should trigger an invalidate of the MapView. The compass rotation pivot should equal the bitmap's center plus (20, 10).